The blog message adapter is hard to read. Its constructor takes parameters with cryptic names like `event`, `isInSS` and `_blog` and copies them into fields with different names. The link-click listener uses names like `descriptionSS` and `aglet1` that say nothing about what they hold. A call to read the stored nickname also sits alone, and its result is thrown away. I'd like the adapter cleaned up so names match what they represent and the dead statement is gone, with no change in behaviour, so the next person working on voting or link analytics can follow it.

Right now the `BlogAdapter` constructor takes `event`, `isInSS` and `_blog` and assigns them to the fields `eventID`, `isInSecondScreen` and `blog`. That works, but the parameter names hide their meaning, and the odd underscore prefix exists only to avoid a clash. The clearer fix is to give the parameters the same names as the fields and assign through `this.`. That is the usual convention and leaves the constructor signature's types and order untouched. Callers pass arguments by position, so no call site needs to change. I'll still search the project for `new BlogAdapter(` to be sure nothing else depends on it.

In the view-building code, a `blog.getString("nickNameStr", "")` call sits just before the vote-button visibility logic, and its return value is discarded. The visibility expression right after it reads the stored nickname again for its own comparison. The lone call does nothing except read preferences, so removing it changes no behaviour. I have to make sure I remove only that statement and leave the ternary that hides `voteTo` untouched. Either condition still needs to hide the button: a stored "voted" plus the message id flag, or a case-insensitive nickname match.

In `OnClickLink`, I'm renaming the view cast to `textView` and the analytic object to `analytic`. The check that treats a tap as "not on a link" when both selection start and end are -1 stays exactly the same. So do the setters: the id comes from `eventID`, visited is 1 and lag is 0.0, and the object still goes to `EvletoMGR.analyticsOfPressedUrl`. Because this is a pure rename, a regression test would only confirm the unchanged behaviour. Tapping a link should record one analytic with the adapter's event id, a tap with both selection ends at -1 should record nothing, and the vote button should stay hidden under the same two conditions.